When the "abonos de clientes por vendedor" report fails while it is being generated, either the consolidated version or the detailed one, the user sees nothing. The error only goes to the console. Also, a connection opened to a remote branch is left open after a failure. The user should be told the report could not be generated, and the branch connection should always be released.

Each of the two report methods gets a connection through LogIn.getcon for the selected branch and runs ReportManager.ExecuteReport. Afterwards it closes that connection, but only when the selected branch's idCambioSucursal differs from FrameMain.IdSucursal, so the shared FrameMain connection stays open. The close comes right after ExecuteReport. If the report throws, control jumps straight to the catch, and the remote connection is never closed. The catch only does System.out.println, so the user gets no feedback at all and probably thinks the button did nothing.

I'm wrapping just the ExecuteReport call in try/finally and moving the existing conditional close into the finally. That keeps the rule about not closing the local shared connection intact. I don't want a broader try-with-resources here, because it would close the shared connection too. In the outer catch I keep the println and add an ApplicationMessages().GetMessage dialog that includes the exception text. If conn.close() itself throws inside the finally, it still lands in the same catch and is reported, which is acceptable. If getcon fails before the inner try, conn was never obtained, so there is nothing to close. A test should force ExecuteReport to fail for a remote branch. It should then check that the remote connection is closed, that FrameMain.conn stays open for the local branch, and that the message is shown. Both methods need the same treatment.